The timer conflict dialog's list draws its row separators with a project-specific divider class. We want it to use the standard divider that the RecyclerView library provides for vertical lists. That way the dialog no longer depends on the in-house widget, and its rows separate the same way other standard lists do.

In TimerConflictDialog, the list gets a ListDividerDecoration built from the list's context. This happens only when getItemDecorationCount() returns zero, so repeated setup never stacks a second divider on each row. The only dependency on app.widget.ListDividerDecoration is that one construction and its import. Other files are being moved off older names at the same time, so this probably belongs to the same cleanup. The plan is to swap in androidx's DividerItemDecoration with the VERTICAL orientation. That matches the vertical stack of conflict rows the dialog seems to show, though I should confirm the layout manager's orientation. I keep the count guard unchanged, because it still prevents duplicate decorations.

The stock divider takes its drawable from the theme's listDivider attribute. Its look may therefore differ from the old custom one, and I need to check the dialog theme. The stock class also draws a divider after the last item, which the custom one may or may not have done. I should also check whether anything else still uses ListDividerDecoration before deciding whether to keep it. A test should confirm that opening the dialog more than once leaves exactly one decoration on the list.